DateCardItem is awkward to use from callers. The detail screen and the big-date pages need the repeated due date and the end date as Calendar values, so each caller converts the Date itself and has to guard against a missing end date. The lists cannot sort items without writing their own comparators. Marking an item selected cannot be chained while building lists. The card item should offer these directly, with the lists ordered by fewest days first.

Today DateCardItem keeps repeatedDueDate and endDate as plain java.util.Date fields. getRepeatedDueDate hands back the Date, so any caller that works in Calendar terms has to build a Calendar itself. The other code here is largely Calendar-based, for example createYearMilestone and buildPreciseTime. The class has no natural ordering, and setSelected returns void.

I want to add two Calendar accessors. One wraps repeatedDueDate in a fresh Calendar.getInstance(). The other does the same for endDate, but returns null when there is no end date, so callers test for null instead of catching a failure. The repeated due date getter does no null check. That assumes every built item has its due date set, which probably holds given the fill methods, but I should confirm it. I build a new Calendar on every call rather than caching one, so callers can change the value they get without touching the item.

For ordering, I make DateCardItem Comparable on the days field using Integer.compare, which avoids overflow that subtraction could hit. DateCardUtils.sortOutOfDateLast can then sort each group with its natural order. setSelected returns this, so existing statement-style calls still compile. Tests should check three things. The end-date accessor returns null when the end date is absent. Both accessors return a Calendar whose time matches the stored Date. compareTo orders by days, treats equal days as zero, and puts negative days before positive ones.